The logger setup in ExchangingEncryptor looks up its own class by a hard-coded string name, "oracle.oc4j.security.ExchangingEncryptor". It caches the result in a static field and routes failures through an odd generic rethrow helper. This is verbose and easy to break if the class is renamed or moved. The logger should be obtained directly from the class itself, with the leftover helpers gone.

Right now s_logger is built from a ternary. It checks the static field exchangingEncryptorClass, and if that is null it calls classForName with the literal class name. classForName wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and then passes any Throwable through rethrowUnchecked, which throws it unchecked through a generic cast. All of that only produces a Class object the compiler already knows, and the string makes the code fragile: if the package or name changes, it fails when the class initializes instead of at compile time. Passing ExchangingEncryptor.class to TraceLogger.getLogger gives the same logger with none of that machinery.

Once the literal is used, exchangingEncryptorClass, classForName and rethrowUnchecked have no other callers here, so I can delete them. They are package-private or private, though, so I should check that nothing else in the package calls classForName. SecurityServices, SecurityAssociation and SSLUtils use the same pattern and get the same cleanup. Nothing else is needed in the way of tests; it's enough that everything compiles and the logger names stay unchanged.